Watermark 75 no longer builds against its layout binding. The binding for that layout now exposes its views under numbered names (binding1 through binding18, with the middle container called mid). Its attach-while-inflating factory is now an overload of inflate rather than a separately named method. Mark75 still uses the old descriptive names and the old factory, so it fails to compile and blocks the build. It needs to work with the current binding and keep its behaviour: the same rows are filled, the same views are hidden in type 0, and time refreshes work the same way.

Today Mark75's init uses LayoutWatermark75Binding.inflate with only an inflater for type 0. It adds the root by hand and hides midLayout and dividerSixteen. Every other type goes through inflateWithParent(inflater, this, true), then update() runs. update() fills the title, time, location, visit, object, content, remark and picture rows through setText, each with a key such as "title75" or "pic75" and a container view. After the title and time rows, and before the location row, it writes the clock, date and weekday through setTime and setWeek. onValueChange redraws those last three only for time-based items and passes everything else to BaseMark. None of this logic is wrong. The problem is that the binding now exposes different member names, so every reference breaks.

The fix is a mechanical rename that keeps the logic unchanged. textOne becomes binding1, layoutTwo becomes binding2, textThree to textFive become binding3 to binding5, and each text/layout pair follows its number. The picture row becomes binding18 inside binding17. midLayout becomes mid and dividerSixteen becomes binding16, and inflateWithParent becomes the three-argument inflate. I considered keeping the descriptive names by changing the layout ids back. That would fight whatever produces the numbered ids, and the sibling marks 74, 76 and 77 are moving to the numbered names too. Staying consistent with them is simpler.

The risk is a silent mis-mapping rather than a compile error. The numbers are per layout and do not carry over between marks. In Mark77 the clock is binding2 and the weekday binding3. In Mark76 the divider hidden in type 0 is binding18. In Mark74, what used to be separator is now binding16. So I have to map by number inside this layout and not copy a neighbour. Text views and containers are probably both plain views to setText, so swapping binding6 and binding7 would still compile and would just put text in the wrong place. I should check the layout for 75 to confirm that each odd number is a text view inside the preceding even-numbered container, and that binding16 really is the divider under the middle block. The title still passes binding1 as both the text and the container. The code comments that name midLayout, dividerSixteen and textThree also need updating so they match.

A test should inflate Mark75 with type 0 and check that mid and binding16 are gone while the rest of the layout is visible. For another type, it should check that nothing is hidden. After update(), each key should land in its own row: "didian75" in binding7, "pic75" in binding18, and so on. The formatted HH:mm time should end up in binding3 even though setText writes that view first. A time-based onValueChange should touch only binding3, binding4 and binding5.